The profile section composable is very hard to read or review because almost everything it calls has an opaque one- or two-letter name. Examples include a collection helper called E0, palette colors q, u, l, I and G, a color field a, a builder method b(), a row-scope method a(1.0F), and icon cache fields s and a. Nobody can tell which color a tag chip or stat card gets, or what the helpers do, without digging through other files. I want these references to use descriptive names that say what they are, consistently with the rest of the project, while the screen looks and behaves exactly as it does now.

ProfileSectionContent is a Callback4 that switches on a case and renders pieces of a pet's profile. Case 0 walks the first three of pet.tags through KotlinCollectionHelpers.E0(pet.tags, 3) and gives each a TagChip. The chip color is picked by index % 3 from three palette colors. One case shows two StatCards for birthday and weight, and another shows posts and companion days. The last case renders every tag, with the first two colors in the opposite order. The three icons, Cake, AutoStories and VolunteerActivism, are built lazily with an ImageVectorBuilder and cached in static fields so later compositions reuse them.

The problem is naming, not behavior. AppPalette.q, .u, .l, .I and .G tell a reader nothing about the color. ComposeColor.b is the black fill, and .a on a ComposeColor is its packed value. ImageVectorBuilder.a adds a path with default settings and builder.b() builds the vector. scope.a(1.0F) is a row weight, NodeOwnerHelpers.I() returns the monitor-weight icon, and E0 is a take. The comments around them have to explain the code because the names cannot.

Other files in the project are already moving to descriptive names for the same symbols. They use ComposeColor.black, AppPalette.surface and textMuted, MaterialText.text and Updater.set. So I am renaming at the declarations and updating every call site, rather than adding aliases or leaning on more comments. Aliases would leave two names for one thing, and comments go stale. The color names follow from each palette slot: accentGreen, amber, slateBlue, rose and orange. The ComposeColor field becomes value, the builder methods become addPathDefault and buildImageVector, and the scope method becomes weight. The cache fields become AutoStoriesIconHolder.autoStories and VolunteerActivismIcon.volunteerActivism. Because these are shared symbols, every other file that touches them has to change along with this one, and the build will point to any I miss.

The comments that name old identifiers need updating too. One says case 0 passes tags through E0, and another says VolunteerActivismIcon.a holds the shared instance. Otherwise they would point at names that no longer exist. The comment in the last case still mentions io.u as the first tag's color. That reference matches neither the old nor the new naming, so it probably deserves a look afterwards.

Nothing here should change what is drawn, so the edge cases are about keeping behavior exact. Case 0 must still take at most three tags, and both loops must keep index % 3 and the overflow guard on index. The color order has to carry across: accentGreen, amber, slateBlue in case 0, and amber, accentGreen, slateBlue in the last case. The birthday card keeps rose, weight keeps orange, posts keeps slateBlue and companion days keeps amber. The VolunteerActivism icon still adds two paths to one builder, each with its own fill of the same color. Each cache field must still be written right after building, so the null check only builds once.

A test should fix the visible result. With five tags, case 0 shows three chips colored accentGreen, amber, slateBlue. The all-tags case shows five chips, and the tag at index 4 gets accentGreen there. The stat cards carry their existing labels and colors. It should also render twice and check that each cached icon is the same instance both times, which shows the lazy caching survives the rename.